In the popup loading/replace screen, the two Handlers given to the device replace command have names that say nothing. One is `h` and the other is `compHandler`, so it is hard to tell which one serves "replace ready" and which serves "replace done". Rename them so each name matches its callback. Behaviour should stay exactly the same.

Right now two Handlers are created on the main thread, so both are tied to its looper. `h` goes to the ReplaceStateCallback for "replace ready", and `compHandler` goes to the ReplaceCallback for "replace done". The ReplaceCallback takes `compHandler` twice, once as its handler and once as a trailing argument. With these names, a reader has to trace the call to learn which handler drives which state. The nearby comment already talks about a "replace ready" callback and a "replace done" callback, so naming the handlers `readyHandler` and `doneHandler` makes the code say the same thing as the comment.

I am only renaming local variables. The construction order, the arguments, and the fact that the done callback gets the same handler in both slots all stay as they are. I could merge the two handlers into one, since they share a looper, but that is more than a rename, so I am leaving it alone. There is no behaviour to test. It just needs to compile, and the ready and done callbacks should still post on the main thread as before. The related rename work in the warning and USB activities is the same kind of cleanup.